Several listener classes still use all-lowercase run-together parameter names such as integralconvertrecordactivity and pulltorefreshbase. These are hard to read and break the project's camelCase convention. Rename them to camelCase across these listeners without changing any behavior.

RecordRefreshListener takes the owning IntegralConvertRecordActivity in its constructor and stores it in the activity field. Its onPullDownToRefresh and onPullUpToRefresh callbacks call activity.refresh() and activity.loadMore(). The constructor parameter and the two callback parameters are spelled as flat lowercase words. That is only a readability problem, but the same pattern repeats in sibling classes: RecordTitleListener, RecordResponseListener, RecordEmptyViewListener, CategoryRefreshListener, ArticleTuangouRefreshListener and WeiShangWapRefreshListener. I want to fix them all in one pass so the naming stays consistent.

I'll rename to integralConvertRecordActivity and pullToRefreshBase. I'm not restructuring anything, such as folding these into anonymous classes or lambdas, because that would touch behavior and the call sites. Parameter names are local to each method, so overrides of the library's OnRefreshListener2 signatures are unaffected. The field names activity and fragment stay the same. Parameters like emptyview could get the same treatment later. The existing build and any refresh behavior tests are enough here. No new test is needed beyond compiling and confirming that pulling down still refreshes and pulling up still loads more.